The bar's book list screen does not build. Its reply handler depends on a pull-to-refresh state that the class never declares. Its loading spinner is tied to a container the screen does not appear to have. Its adapter is built with an argument that probably does not match the adapter's constructor. I want the screen working again. A pull-down refresh should replace the rows, other loads should append, and the spinner should show and hide over the screen itself. The sibling bar screens have the same breakage.

Today `loadBooks(true)` calls `showGifLoadingByUi(loadingContainer, -1)`, and the reply handler calls `hideGifLoadingByUi(loadingContainer)`. Those calls most likely name a field this activity does not have. The only layout the class holds is `rootLayout`, the `RelativeLayout` behind `R.id.root_rl`, so I anchor both calls there. Show and hide then always target the same parent. The handler also branches on `isRefreshing` to decide whether to clear `bookList` or append to it, but the field list has no such member. I add it as a plain boolean, not private, so the refresh listener and the handler can share it. Its default of false means the first load appends into the empty list. The adapter is currently constructed with `listAdapterHelper`. I pass the activity's `logTag` instead, on the assumption that `BarBookListAdapter` takes a context and a tag string. That signature still needs a look.

The edge case that matters is the one the handler's comment warns about: the flag must drop back to false once a refresh reply has replaced the list. Otherwise every later page wipes the rows. I still need to check where the flag is set and whether a failed reply also resets it. `BarRecommendListActivity` and `BarMemberListActivity` need the same field and the same loading-anchor fix, and `VoteMemberListActivity` needs the same field with its spinner moved from `rootLayout` to `contentLayout`. A test should do a refresh, then a load-more, and check that the rows are replaced once and then appended. It should also check that the spinner shown on `rootLayout` is the one that gets removed.